The proxy methods in MediaSourceProxy have parameters named param1, param2 and param3. These names say nothing about what each value is, so the marshalling code is hard to read and check. Rename them so each one says what it carries. Behaviour must not change.

MediaSourceProxy's log and report overrides pack their arguments into a SparseArray. Slot 0 holds an opcode, 5 for log and 3 for report. The call arguments go into the following slots, and the array is handed to remote.apply. Because the parameters are named paramN, I cannot tell from reading whether the slot order matches what the receiving apply expects. I am renaming them to level, code and message for log, and duration and profile for report. Everything else stays the same: the opcodes, the slot indices, and the null check that wraps profile in an ObjectBridge before storing it, as the existing comment describes.

I am not rewriting the marshalling or adding named constants for the slots. The goal is readability without any change in behaviour. PlayerProxy.setPlayWhenReady gets the same renaming so the proxies stay consistent. This is a pure rename inside the method bodies. A test should check that the same values land in the same slots, and that report still passes null through unwrapped.